Several test harnesses each build the app's product event logger by hand. They all list the same twelve per-area loggers (Home, Pages, PageEditor, SettingsAccount and the others) and wrap them in a ProductEventLogger over a ProductEventTracker. Each copy has to be kept in step with what the app's ProductTrackingModule provides, so adding or reordering a logger means touching every test. I want one shared place in the test support code that builds this logger from a given tracker, and I want the tests to use it so they cannot drift apart.

Right now StandInAppParts has a lazy productEventLogger that gets a tracker from ProductTrackingModule().providesProductEventTracker(tracker, GleapTracker(...)). It then builds ProductEventLogger inline from twelve loggers in a fixed order. AssetDropPushHandlerTest and MobileWebViewModelTest do the same thing, each with its own ProductEventTracker. The loggers are passed positionally, so each copy has to match the constructor's argument order by hand. That copying is the whole problem.

I'll add a top-level function in this file, next to silentCrashReporter, that takes a ProductEventTracker and returns the fully populated ProductEventLogger. It takes the tracker as a parameter and does not build one itself, because the tests build their trackers differently. MobileWebViewModelTest uses AndroidLogger.Factory with its own tracker, while StandInAppParts goes through ProductTrackingModule with ConsoleLogger.Factory. With the tracker left to the caller, each test keeps its tracker setup exactly as it is and shares only the fan-out into loggers. I considered a member on StandInAppParts, but the other tests don't construct StandInAppParts, so a top-level function fits better. The lazy property becomes a single call to this function.

Next, the two tests switch to the helper and drop their long lists of logger imports. ProductDetailsPresenterTest also gets simpler: it can take stand.productEventTracker directly instead of building its own tracker. That property lives elsewhere and still needs a look to confirm it exists with that name. Nothing changes at runtime, because the same loggers are passed in the same order. The tests that already construct their presenters and handlers are enough to show the helper compiles and keeps the argument order correct.